The yield detail test confirms that the trade's figures are shown and the lock group is hidden. It never checks that a person on a real phone could reach them. It runs on Robolectric's default screen, so views that are laid out out of reach would still pass. The test should run on a phone-sized screen and fail whenever the trade's row, its yield and buy columns, the column titles, the left list's first entry or the calendar are out of a finger's reach.

Today YieldDetailTest runs under @Config with only the StartWithServer application, so Robolectric uses its default qualifiers. The test finds the filled list in the table, reads the row texts, and asserts on "+0.74%", "2344.5" and "2362.0" and on lockGroup being GONE. Text in the adapter's rows says nothing about whether those views sit on screen at a usable position. The columns scroll sideways, so a yield column or title pushed off the edge would go unnoticed. I will pin the screen to w411dp-h891dp, the same phone size the other screen tests now use, so the layout is realistic and consistent across the suite.

I will then use the shared Finger helper rather than hand-rolled bounds checks. Finger.row finds the laid-out row by its text, and Finger.reach asserts that a view is within reach. I apply it to tv_yield and tv_buy in the "+0.74%" row and to tv_title_yield and tv_title_name, so that the yield column and the title naming it are both on screen. It also covers the first child of the list in ll_left_container and tv_calendar. The left list needs NewsScreens.filledList to wait for it to be populated before getChildAt(0) is taken. A view missing from the laid-out rows, a zero-size title, or a column scrolled out of the window should make the test fail. The existing text assertions stay as they are.